The hand-written DI factories in this module, UtilsFactory among them, are built on short, cryptic types: tt.e as the factory interface, gv.a as the provider, and tt.j.f as the null check on provided values. Nobody can tell what these are without digging, and they do not match the standard Dagger and javax.inject types the rest of the graph probably expects. The factories should read as ordinary Dagger factories and behave exactly as they do today.

UtilsFactory implements tt.e<BundleStore> and holds its ByteCache and DebugPreferences inputs as gv.a providers. The constructor and the static create method take those same types. provideUtils calls AppModule.provideBundleStore and wraps the result in tt.j.f. The get() method fetches both inputs and calls provideUtils, so from the way it is used here tt.e behaves like a factory, gv.a like a provider, and tt.j.f like a not-null check. None of this is stated; the names are just unclear. That is the whole problem: the class works, but you cannot read it.

I will swap in the standard types that match those roles: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class structure, the field names and the static provideUtils helper all stay as they are. I could rename only in this file, but the sibling factories share the same pattern and some feed into each other. BlobStoreFactory produces the ByteCache that UtilsFactory and PreferenceStoreFactory consume. So I am converting BlobStoreFactory, PreferenceStoreFactory, ProvideCommonPushServiceFactory and AuthenticatorProvider in the same pass, so the provider types line up. In AuthenticatorProvider I also replace hz.a0.a with OkHttpClient.Builder. I still need to check that every caller of create() passes a Provider rather than the old type, including component code elsewhere.

One stale comment needs a look: BlobStoreFactory's javadoc still says the result passes through tt.j.f. The only behaviour to pin down is nullness. A test should show that provideUtils returns the module's BundleStore unchanged. It should also show that a null from provideBundleStore still fails rather than slipping through.